The generated data-binding classes override and call base-class methods through short, meaningless names such as Y, c0, e0, h0 and o0, and their comments refer to them the same way. A reader cannot tell which step runs the bindings, which one marks everything dirty, or which one accepts a variable. This makes the binding code hard to review and risky to change. I want these classes and the shared binding base to use descriptive lifecycle names throughout, with comments to match. Behaviour must stay exactly the same in every binding class.

Today ItemUserAccessBindingImpl overrides Y, c0, e0, h0 and o0, and calls g0, n0, j0 and C on the base. Reading the bodies, Y takes the dirty flags under the lock and rewrites the three text views. c0 reports whether flags are non-zero. e0 resets the flags to 2 and asks for a rebind. h0 always returns false. o0 accepts only id 97, stores the UserAccessModel, sets bit 1, notifies and asks for a rebind. The constructor maps seven view slots through g0, tags the root with n0 and then calls e0. The comments mention the same opaque names, so they explain nothing on their own.

The fix is to give these members the names that describe what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. These are base-class members, so the rename has to happen in the shared binding base and in every Impl at the same time. Other binding classes such as ItemTextInfoBindingImpl, ItemReportMenuBindingImpl and BasicBarchartViewBindingImpl need the same treatment. I considered adding readable wrappers that forward to the old names, but that leaves two entry points for every step and keeps the confusing names alive. A straight rename is cleaner. Because every override keeps its Override annotation, any class I miss fails to compile instead of silently never being called.

Two of the renames are more than a spelling change. First, onFieldChange takes its arguments as int, Object, int, whereas h0 took int, int, Object. The body here ignores its arguments and returns false, so nothing changes in this class, but the base declaration and whatever calls it have to use the new order too. Second, mapBindings takes an extra leading argument, which I pass as null. The base still needs a look to confirm that null is the right value for that parameter.

Behaviour must not move. invalidateAll still writes 2, setVariable still rejects every id except 97 and returns false for them, and a wrong value type still throws ClassCastException. The field is still assigned before the dirty bit is set, and hasPendingBindings stays true until executeBindings clears the flags. The comments in this class get the new names. Other classes still mention "Y" and "j0" in comments, so a sweep for those is worthwhile.

For tests, these cases should hold after the rename:
- A fresh binding reports pending bindings.
- executeBindings clears the pending state.
- setVariable with 97 and a model returns true and marks the binding pending.
- Any other id returns false.
- A non-model value under 97 throws.
- invalidateAll makes the binding pending again.
- onFieldChange returns false.

A clean compile across all binding classes is the main guard against a missed override.